Habits that repeat every few weeks show up on the wrong days once the calendar passes into another year. The week-of-year and month checks ignore the year, so a week number due in 2024 also looks due in 2025. The week and month views then count days from the wrong year. Recurring days should match both the period and its year, so schedules and completion counts stay correct across year boundaries.

In DayRangeCalculator, getWeeklyRepeatDays walks forward from startingDay by interval and keeps every date whose monthOfYear equals that of the target day. getMonthlyRepeatDays does the same walk and keeps dates whose weekOfWeekyear matches. Nothing compares the year. A walk that runs past a year boundary can therefore pick up a date in the same month, or with the same week number, from another year. For the month check I also compare year. For the week check I compare weekyear and not year. Early January or late December dates can belong to the previous or next ISO week-year, so pairing weekOfWeekyear with calendar year would mismatch around the turn of the year. I update both KDoc comments to describe the new match.

RetrieveHabits has the same weekOfWeekyear-only comparison in its every-N-weeks branches. That code needs the weekyear check too, and it goes in alongside this fix. A test should pin down a three-week Monday habit started 2024-01-01. It should not be due on 2025-01-20, a week that shares its week number with a due 2024 week. The test should also check that week and month completion totals for a daily habit in January 2025 count only 2025 days, 7 and 31.